When the picker is in lunar mode and the user confirms, the hour and minute sent to the listener can differ from what is on the wheels. An afternoon time comes back as a 12-hour value. Lunar mode should report exactly the hour and minute the user picked, as 24-hour time.

Today, in the lunar branch of the confirm handling in LiveCyclicDataTimePickerDialog, year, month and day come from the calendar converted from the lunar date, and hour and minute come from that same calendar. The existing comment already flags the problem: Calendar.HOUR is the 12-hour field, running 0 to 11, so 15:30 is reported as 3. The converted calendar probably also carries whatever time the conversion gave it, which may not be the user's choice.

One option is to switch to Calendar.HOUR_OF_DAY, but that still assumes the conversion preserved the time, which is doubtful. Reading pickerView.getHourOfDay() and pickerView.getMinute() uses what the user actually chose. The date part keeps coming from the converted calendar. The comment needs updating to say hour and minute now come from the picker. A test in lunar mode should pick an afternoon time such as 15:30 and assert the listener gets 15 and 30. It should also check 0:00 and 12:00 come through unchanged.